A freshly created tree walker over a tree traversal misbehaves when a moving method is called before anything has asked for the current node. Asking for the current node falls back to the root when none is set. The navigation methods (parent, first and last child, previous and next sibling, previous and next node) skip that fallback and hand a null current node to the traversal. They should all start from the same node the getter would report, so a walker can be used straight away for navigation, as callers of a tree walker expect.

Right now `getCurrentNode()` is the only place that fills in `_currNode` from `getRoot()` when it is null. Every moving method reads `_currNode` directly. `parentNode` passes it to `_parentNode`, and the other six pass it to the matching `getTreeTraversal()` call. The comment in the getter even points this out. On a new walker, or one whose current node has never been set, `firstChild()` hands null to `getFirstChild`. Depending on the traversal, that throws or returns something meaningless. The getter and the movers disagree about where the walker is.

The fix I'm choosing is for each mover to read through `getCurrentNode()` and not `_currNode`. That way the root fallback lives in one place and every method shares it. Another option is to set `_currNode` to the root in the constructor or a setter. But the lazy fallback in the getter probably exists because `getRoot()` is abstract or not ready during construction, so I'd rather keep it lazy than move it. Copying a null check into all seven methods would also work, but it repeats the getter's logic for no gain. The rest of each mover stays the same: if the traversal returns null, `_currNode` is left alone, and the method returns the result as before. I also need to reword the getter's comment, since it will no longer be true that only the getter falls back.

There are a few edge cases. Calling the getter has a side effect: it assigns the root to `_currNode`. So a failed move from a never-set walker still leaves the walker sitting on the root afterwards, which matches what the getter reports anyway. If `getRoot()` itself returns null, the traversal still gets null, which is the same as today. `nextNode` stays unbounded by the root, as its comment says. I haven't checked whether `_parentNode` applies a root bound, and nothing here changes that.

Tests should build a walker without setting a current node. Then call each mover first, for example `firstChild()` and `nextNode()`, and check that it returns the root's first child or the next node after the root. Also check that `getCurrentNode()` then reports that node. Finally, check that `parentNode()` on such a walker returns whatever `_parentNode` yields for the root, and that a null result leaves the current node on the root.